The rank presenters and views use callback and method names that misdescribe what happens. "refreshTalentRank" actually fetches the next page. "onTalentRankRemoved" and "onRankItemRemoved" actually deliver the first page of the current ranking. "onTalentRankEmpty" and "onRankListEmpty" actually signal a failed load-more. On the game-result view, "onUserNotFound" actually receives the signed-in user's country name. Anyone reading or wiring these screens is misled, so the names should say what each one does.

In this presenter, loadTalentRank resets the one-based page and refreshTalentRank increments it before requesting. When the result comes back with page greater than 1, it goes to onTalentRankAdded. Otherwise it goes to onTalentRankRemoved, which the fragment uses to fill the list and attach the header. On a failure past page 1 the presenter calls onTalentRankEmpty and decrements page, and the fragment answers with rankAdapter.loadMoreFail(). Nothing is being removed or found empty in these paths. The behaviour is right and only the names are wrong. So I'll rename rather than restructure: loadMoreTalentRank, onCurrentRankLoaded, onLoadMoreFailed.

The rename spans the presenter and view interfaces, both fragments, and RankListPresenter, which mirrors the same callbacks on RankListView. I'll give RankListView the same new names so the two rank screens read alike. GameResultView's onUserNotFound becomes showCountryName, with its javadoc fixed. The comments that mention the old names have to follow, including the page-field doc and the header-attachment note. Any other implementers of these interfaces will break at compile time, which is what I want. I still need to check for callers I haven't touched.

I'm deliberately leaving the rollback logic alone. In one error path of this presenter, the view callback and the decrement only happen while the view is attached. In the other path, the decrement happens regardless of attachment. That inconsistency is a separate concern from naming. Any test should confirm the renamed callbacks fire on the same conditions as before. The first page should go to onCurrentRankLoaded, later pages to onTalentRankAdded, and a failure past page 1 should call onLoadMoreFailed and step page back.